The helper that turns pairs of byte arrays into strings, used for log tags, log messages, trace entries and status messages throughout the ad dispatch code (WaterfallAd, BaseAdDispatcher, AdLoadController2, BaiduNativeAd5 and more), has a class and method name made of look-alike letters that says nothing about its job. Reading or reviewing the waterfall and loader logic is harder than it should be, and the name is easy to mistype. I want the helper and every call to it to use a clear, descriptive name, with no change in behaviour or output.

Right now every string in WaterfallAd comes from I1il1iIlli.li1llI1ll(byte[], byte[]). This covers the logTag built in the constructor from slotKey, settings2.getTag() and getAdFormat(), the DebugLog.info, warn, debugSplit and infoAndSave messages, the trace.append entries, the statusMessage text for the 509 and 500 cases, the reason passed to markShowFailed and StatusMessage(503, reason), and the -500 status text. The elapsed-time printouts guarded by dt > 1714356973082L use it too. The class name and method name are unclear, and because the name is built from I, i, l and 1, call sites are hard to tell apart from typos. That is the whole problem. The control flow of showAd, isReady and the loader-selection code is fine and should not change.

I am going to rename the helper to StringDecoder.decode and keep its signature: two byte arrays in, a String out. Every call site stays the same except for the name. I am not going to write out the byte arrays as plain literals. That would mean working out what each pair produces, and it would change every call site's meaning instead of just its name. I am also not going to keep the old class as a thin forwarder. Two names for one helper would leave the confusion in place and invite new code to use the bad name. A straight rename makes the result the same by construction.

The rename goes well beyond this file. BaseAdDispatcher uses the helper in its observer registration, in doLoad's infoAndSave and trace chain, in the AdSlot2 it creates for observers, and in selectBestLoader. AdLoadController2 uses it in the static LEGACY_KEY initializer, the bid-ecpm-limit log, and the errorCode == -2 block that builds tip1 through tip5. BaiduNativeAd5 uses it in isEnabled, in the source-type getter and in the onNoAd callback. Other loaders probably do as well, so I will search the whole project for the old identifier and update each use along with any imports. The helper class itself has to be renamed, and probably moved or re-declared, in one step so nothing points at the old name.

A few spots need care. In the two isRecentlyLoaded branches there is a bare call whose result is thrown away. It keeps its position and simply gets the new name, so any side effect, if there is one, happens in the same order. LEGACY_KEY is a static final initialized from the helper, so the helper has to be reachable during class initialization just as before. The helper's package and visibility need a check so every caller can still reach it. The threshold comparisons and the statement order around them stay exactly as they are.

Nothing else in WaterfallAd moves. selectBestLoader still ranks by ecpm, then priority, then index. The showAd branches still fall back to the parent, cached, best or second loader in the same order. isReady still polls available loaders and returns the same booleans. Keeping the change a name-only edit keeps review simple.

For tests, the main thing to check is that the renamed decode returns the same string as the old one for the same pair of byte arrays. The best way is to check it over a sample of the argument pairs used at call sites, including the LEGACY_KEY pair. After that, the project must compile with no remaining reference to the old class or method, and a smoke run of the waterfall showAd path should produce the same log tags and status messages as before.